Several Robolectric test classes each carry their own copies of the same small helpers: opening a navigation-drawer entry and returning the fragment it shows, choosing an entry in a MaterialSpinner, and polling the main looper until off-thread work has posted back. The copies differ slightly in timing and behaviour, and tests are harder to read because each class does it its own way. The settings, loyalty and web-pages tests should use one shared set of helpers from the common test support class. The web test's back/next checks, which only work because the test fills the WebView history itself, should be dropped.

Right now SettingsLoyaltyWebJobsTest has its own static openDrawerItem. It calls activity.onNavigationItemSelected with the menu item from navigationView, idles, and returns the fragment in R.id.drawer_container. It also has a waitFor that sleeps 20 ms and idles up to 100 times while the condition is false. ReportsJobsTest has its own drawer(int) and its own waitFor. DeliveryJobsTest has its own spinner-choosing helper. These are copies of the same thing with small differences, and the cleanest fix is to keep one version of each in AppTestSupport and import it statically.

For this class the change is mostly mechanical. Each openDrawerItem call becomes openDrawer with the same activity and item id, and I still call getView() on the returned fragment. So the shared openDrawer has to return the Fragment and leave the looper settled, which is what the local helper did. The local waitFor goes away in favour of the shared one. I need to check that the shared one still idles the main looper between checks, because the loyalty search runs through a Filter off the main thread and posts its results back. I'm keeping the local shown and rowText helpers, since they're specific to this class.

The loyalty sort spinner currently calls expand(), then getListView().performItemClick(null, 0, 0), then idles. That reaches into the popup's list position. MaterialSpinner's dropdown probably leaves out the currently selected item, so list position 0 isn't item 0 of the spinner's data. A shared pick(spinner, index) that takes the spinner's own item index reads better and hides that quirk. Here the intended item is the second sort option, so the call becomes pick(sort, 1). The assertion after it stays the same: the first row should show 29 points. That assertion is what pins down that pick lands on the same option the old position-0 click did. If pick maps indices wrongly, this assertion fails, which is the check I want.

For the web pages, the test currently calls pushEntryToHistory itself before the page-load callbacks and again after the link. It then clicks web_back and web_next and compares getOriginalUrl. Because the history is fed by hand, those checks mostly test the shadow's bookkeeping rather than anything the app decides. I'm removing the pushes and the back/next clicks, and the comment loses its mention of the host keeping history.

What stays in the web test is what the app actually controls. The manager web app URL is loaded first. A successful page load runs the callbacks. shouldOverrideUrlLoading returns true for an in-page link, and that link becomes the last loaded URL. The progress bar ends up GONE. The clear_cache menu item triggers exactly one reload and shows the cache_removed message. The privacy policy drawer entry loads its own URL.

Other files need matching changes. AppTestSupport gains the shared helpers: openDrawer, pick, waitFor, plus openBoard and typePin for the PIN keypad. Its reset also clears ProMainActivity.drawerCategories, which ReportsJobsTest used to clear by hand. ReportsJobsTest and DeliveryJobsTest drop their local copies and their unused imports. Once this is done, I should run all three classes to confirm the shared timing hasn't made any of them flaky.